The per-channel audiovisual filing-number label is set up by the same copied block in the purchase-VIP screen, the main screen and the splash screen. Each copy pairs a channel with its own filing string. Keeping three copies in step is error-prone. We want one shared place that decides the label, with the same behaviour on every screen.

Right now `PurchaseVipActivity.initView` checks `ChannelConfig.isHuawei()` and `ChannelConfig.isHGame()`. For whichever one matches, it makes `tvSTNumber` visible and sets that channel's filing string. On other channels it leaves the view as the layout defines it. `MainActivity` and `SplashActivity` carry the same block, except that `SplashActivity` calls its binding `binding` rather than `mBinding`. If a number changes or a channel is added, all three need the same edit, and one can easily be missed.

I'll move the logic into a `TextView` extension in the shared ext file, next to `isTelevision`, and call it from each screen. An extension suits this better than a base-class method because the three activities don't share the same base: two use `BaseActivity` and one uses `BaseSpineActivity`, and the bindings differ too. The two checks stay as separate `if`s, not `else if`, so the order is the same as today. After the move, `SplashActivity` probably no longer needs its `ChannelConfig` import. The other two still use `ChannelConfig` elsewhere and keep theirs. A test should check three things: each channel gets its exact string and becomes visible, and on any other channel the view keeps its layout visibility and text.